City names in the city picker and destination labels now show the full administrative name, such as "杭州市" instead of "杭州". The UI tests still look for the old short text, so they cannot find the item to tap. They need to be brought back in line with what is actually shown.

In TripJobsTest, the scenic-spot flow opens SearchCityActivity and waits, via idleUntil, for clickText("杭州") to find and tap the city row. City entries now probably carry the full name "杭州市". Whether clickText matches only an exact label still needs a look. If it is exact, the short string never matches and idleUntil keeps waiting, so SearchScenicSpotListActivity is never reached.

The fix I'm choosing is to update the expected text to "杭州市". I could loosen the matching to contains or a prefix instead, but that risks tapping the wrong row. It would also hide a real change in what users see. The related GroupJobsTest expectations also move to "西湖(杭州市)" and "杭州市(浙江)", so both files agree. The test should still pin down that tapping the full city name opens the spot list for that city.